The upload callbacks for collage photos post UI updates using bare numbers (100 for the message type; 1, 2 and 4 for the event kind). These must be kept in sync with the values in ChatCollagePhotos by hand, and a mismatch would silently misreport upload progress, errors or completion to the UI.

Right now AddFileResponseCallback calls photos.sendUiMessage(100, 2, uploadItem) on error and (100, 4, uploadItem) on progress. CommitResponseCallback does the same with 2 and 1. Each call has a comment explaining the numbers. ChatCollagePhotos already defines MSG_UI_UPDATE, MSG_UPLOAD_DONE, MSG_ERROR and MSG_PROGRESS, but they are private. Its own Javadoc warns that the callbacks repeat the values as literals and that both places must change together. That duplication is the whole problem.

I'll relax the visibility of those four constants to package-private. The callbacks are in the same package, so this is enough, and it doesn't widen them to public. Then the callbacks can reference the constants directly and the explanatory comments become redundant. MSG_STATUS isn't used by the callbacks, so it stays private. The Javadoc caveat about keeping literals in sync gets dropped. Behaviour is unchanged because the values are identical, so a test only needs to confirm that error, progress and done events still reach the UI handler with the same what/arg1 pairs.